Calls to CustomOptionPane dialogs across the UI pass bare numbers like 0, 2 and 3 for the option type and message type. Readers cannot tell which buttons or icon a dialog gets. I want these calls to state their intent by name, with dialogs behaving exactly as they do today.

In ProjectWindow, the background-task prompt calls showChoiceDialog with 0 and 2. The terminate-process prompt calls showConfirmDialog with a message type of 3. These are JOptionPane's YES_NO_OPTION, WARNING_MESSAGE and QUESTION_MESSAGE. Because the constants hold the same values, swapping them in changes nothing at runtime. The "Wait"/"Abort and Exit Program" choice still aborts on a result of 1. Some of the other dialog code already compares results against JOptionPane constants, so naming the arguments the same way is consistent. Adding new project-specific constants would only duplicate Swing's.

The same cleanup applies to DeleteCommand, ExportHardwareCmdHandler, ClusterConfigPanel, CancelConfirmListener and BytePlannerDialog. Each file needs a javax.swing.JOptionPane import if it lacks one. I still need to check ProjectWindow's imports. I leave the canReset ternary's option type as it is. A test should confirm that each dialog's icon and buttons are unchanged and that the returned indices map to the same actions.